The update check compares app versions as decimal numbers. That is wrong once a part reaches two digits: an installed "1.10" is read as older than a store "1.9", and multi-part versions like "1.2.3" never trigger a prompt. The update dialog should appear only when the store version really is newer.

Right now Main_Activity turns versionName and onlineVersion into Floats and shows showUpdateDialog when the installed one is smaller. So "1.10" is treated as 1.1 and counts as older than "1.9", which brings up a false prompt. "1.2.3" throws NumberFormatException, the exception is caught, and no dialog appears. I want to split both strings on dots and compare each part as a whole number, treating a missing part as 0, and stop at the first part that differs. Non-numeric text such as "Varies with device" still throws, which keeps the existing "no dialog" fallback. That is better than hacking on the float parsing, because dotted versions are not decimals. I am also changing moreCard's colour to color7 in the same file.

The HomeScreenTest case should drop "1.2.3" as an example of an unreadable version, because it now parses. It should use "Varies with device" in its place. Then it should set the package versionName to "1.10" and check two things: "1.9" shows no dialog, and "1.11" does show one.